When an iOS build is submitted and the build server rejects the upload with a non-success HTTP response, the app still shows a "Success" dialog saying the game was received. Users then wait for an e-mail that never arrives. The success messages should appear only when the server actually accepted the upload. Separately, opening a temporary file in the level tool or in the platform text editor breaks when the file's path contains spaces, because the path gets split apart. Those launches should work no matter what the temp file path looks like.

The upload uses two runnables. The first builds filePost and calls client.executeMethod(filePost). The second reports the result. The first runnable ignores the status code returned by executeMethod. Only a thrown exception reaches its catch block. So a 4xx or 5xx response counts as a normal completion. The second runnable then always shows "We've received your game…" to non-subscribers, or the "You will receive an e-mail…" dialog to subscribers, whatever actually happened.

I'll keep the returned status. Anything below 200 or at 300 and above becomes an exception, so it goes through the same catch path as connection failures, and whatever that handler does will also handle server rejections. The second runnable also needs to know whether the upload succeeded. Both runnables are anonymous classes reading captured finals, so the simplest shared mutable state is a one-element final boolean array, set to true only after a 2xx. Adding a field to the outer class would be heavier, and the flag only matters for this one submission. The comment says the second runnable depends on the first having executed the request. That suggests they run in order, so a plain array read should be enough. Whether they can run on different threads still needs a look.

For non-subscribers, the upsell controlled by App.buggedAboutIOS should still appear once per run even when the upload fails. Only the success dialog gets the guard. For subscribers, the existing else becomes else-if on the flag, so a failed upload shows no dialog from this runnable. A 3xx redirect will now count as failure. That is stricter, but better than reporting a false success.

The second problem is in the Runtime.exec calls. They use the single-string form, which tokenizes on whitespace. When temp.getAbsolutePath() contains a space, the editor or pencyl.jar receives broken arguments. I'll switch the launches for pencyl.jar (Windows bundled JRE and plain java), Smultron via open -a, SciTE and gedit to the String array form, with the path as a single element. The stray exec("cd ext-tools/editors/") does nothing useful, but it isn't part of this fix, so I'll leave it.

A test should fake the HTTP client to return, for example, 500, and assert that no success dialog appears but the upsell still shows once for non-subscribers. Returning 200 should show the dialog for each subscriber state. For the launches, a temp path with a space should reach the command as one argument.